Several helper names used by the widget registration worker and its callers describe things they do not do. Two WidgetConfig calls sound like they style the widget, though they only look up a mode name and discard it. The station getter and the settings URL getter are also named unclearly. This misleads anyone reading or changing the subscription flow. The names should match what each method actually does, with no change in behaviour.

In the worker, once the config is loaded, the code calls applyFont() and applyColor() on it. According to the code, each of these only calls modeName on layoutId or slotIndex and discards the result, so nothing is applied. I am renaming them describe() and describePending(), after the active and pending mode they read. getStationIds() on SaveLocation returns the stored station list string, with null turned into "", so getStationList() fits better. The request URL is built by appending "/get104_widget.php" to getRequestUrl(). That value is probably the server base, so getServerUrl() reads better. I am renaming rather than deleting the empty WidgetConfig calls, because removing them is a separate decision.

This is a rename only, so every caller has to move together. That includes WidgetHelper, MainActivity and WidgetUpdater, and probably other files that still need checking. The worker keeps the same call order: active mode first, then pending. A test should confirm that the widget request URL is unchanged and that getStationList() still returns "" when no stations are stored.